The view binding classes for the user info card layouts do not compile. They look up child view IDs through nested classes of R, such as R.ids here and R.ViewIds elsewhere, that the generated resource class probably does not provide. All of these lookups should resolve against the standard view ID constants, so the dialogs build and bind their views again.

In LiveDialogVisitorUserinfoCardLayoutBinding, the bind logic assigns id from R.ids for each child it looks up: library_card_close, library_card_user_nickname, library_user_header_info and tv_ip_location. Each lookup passes id to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id still holds the view that was not found. Android generates view IDs under R.id, and the sibling bindings have the same mismatch through R.ViewIds, so this is probably an inconsistent reference to R. It is not a real resource namespace. The cleanest fix is to point every lookup at R.id. Adding an alias class to R is not an option, because R is generated.

The field names, the lookup order and the missing-id break behavior all stay as they are. Only the class qualifier changes. The ShapeableImageView cast on the header view also stays as it is. The same rename is needed in LayoutDialogDecorUserinfoCardLayoutBinding, LibraryUserCardBinding, LiveDialogNobleCardBinding and probably other bindings, which still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the name of the right ID.